The live shopping cart dialog gets its presenter and loading dialog from its component, but not its product list adapter or layout manager. Those should be supplied the same way, so the list is set up without the dialog building its own pieces.

Right now LiveShoppingCartComponent builds the presenter on the model, wires in rxErrorHandler, and sets presenter and tipDialog on LiveShoppingCartDialog. The dialog's product list still gets its adapter and layout manager some other way, probably by making them itself or through fields that no one fills in. Other hand-written components are being given the same job: they all fill layoutManager, most also fill an adapter, and some fill itemDecoration. The cart component should follow that same pattern so every list screen gets its parts in one place.

I will set fragment.adapter to a new LiveRoomShoppingCartProductAdapter(null), with no data to start. I will set layoutManager from the existing list(fragment.getActivity()) helper, in the same way loadingDialog is built from the activity. No spacing decoration is needed here.

Still to check: the dialog must declare assignable adapter and layoutManager fields of matching types. It must also stop building its own copies, or these would be overwritten or duplicated. The adapter has to accept a null list. A test should confirm that after injection both fields are non-null and that the RecyclerView uses them.